The industry picker still lists parent industries that have no sub-industries whenever more than one of them comes back from the server. Also, when the stored industry matches no parent, nothing starts out selected. Every empty parent should be hidden, and an unmatched stored value should fall back to the first industry so the picker still works.

The loop that strips parents with an empty getIndustrySubs() calls break after its first removal, so only one empty parent is ever dropped. A response with two or more, such as 金融 and 教育 both empty, leaves the rest in the list. Dropping the break is not enough on its own: after mList.remove(i) the next element moves into slot i, and i++ would skip it. So I step i back after each removal, which keeps the forward loop and handles empty parents that sit next to each other. Walking backwards or using an iterator would also work, but this is the smallest change to the existing code.

In the branch that matches list2ed[0] against parent names, nothing is set up when no name matches. I first default list2, dataStr[0] and the adapter selection to mList.get(0), and the matching loop then overwrites them on a hit. This relies on mList holding at least one entry after filtering, and I still need to check whether an all-empty response can reach this point. A test should feed two empty parents and one populated one, with a stored industry that matches none. It should then assert that the parent list holds one entry and that picking 互联网 shows its single sub-industry.